The livelihood AHI fragment and its sibling fragments no longer compile. The shared list-item listener interface now passes a possibly-null `data` argument to its check and long-click callbacks, and the document-checklist request models now expose the verified flag under a different property name. These fragments need to match so the app builds again, with checking a document still recording it as verified at its row.

In `onListItemChecked`, the fragment casts `data` to `DocChecklistData` and builds a new checklist entry with `ckId`, `ckCheckStatus` and `verified = true`. In Ranking mode it writes the entry into `docListEdit[pos]`; otherwise it writes into `docList[pos]`. `onListItemLongClickListener` does nothing. Both overrides still declare `data: Any`, which probably no longer matches the interface now that it passes `Any?`, so the override fails. The `verified` assignments also fail because both the add-request and edit-request `DocChecklist` models now name the property `isVerified`. I will make `data` nullable in both overrides and assign `isVerified`. I am not adding a null guard: a null item was never expected here, and the unsafe `as` cast fails just as it would have before. The other fragments that implement the same listener (IF, RDD, SDP, PMSBY and others) need the same two edits, and I should search for any remaining `verified` users.

A test should check one thing per mode. When an item is checked, the entry at that position is replaced and marked verified, and it goes to `docListEdit` for Ranking and to `docList` otherwise. The list must already hold that index, or the set throws IndexOutOfBoundsException.